Global app state, such as the current title and article numbers, deep-link defaults, session count and display flags, is split across two config classes, AppConfig and AppConfig2, in jp.drasavia.core. Callers import both and read from either. This should become one config class so that state has a single home and is easier to follow.

In this activity, the download completion callback writes currentTitleNo and currentArticleNo into AppConfig2 right before TrackingLogger.track runs. The file already imports AppConfig as well. The same split shows up in the comment, header, image-cut and content-layout code, which read titleNo, defaultTitleNo, sessionCount, itemLoading and forcePortrait from AppConfig2. I want AppConfig to be the only holder, so every reference moves from AppConfig2 to AppConfig and the AppConfig2 imports are dropped. Where a file imported only AppConfig2, the import turns into an AppConfig import.

Keeping a forwarding alias would leave two names for the same state, so I won't do that. Whether AppConfig already declares these fields, or gains them as part of the merge, still needs checking. They have to stay static and mutable, since other code assigns them. The write must still happen before TrackingLogger.track, because tracking reads the article that was just requested. A test should confirm that the tracked title and article match what this callback set. I also need to search the remaining files for leftover AppConfig2 references before the class can go away.